On Android 13 and newer, turning on the morning or evening reminder on the notifications screen (and the reminder in the Oasis notification sheet) quietly does nothing visible when the app lacks the runtime notifications permission. The alarm is scheduled, but the reminder never appears, so the feature can look broken to users. When a user enables one of these reminders on such a device and the permission is not granted, they should be prompted to grant it, so that the reminder they just switched on can actually be shown.

Today, toggling mSwitchButton or eSwitchButton flips the checked state. When the new state is on, the code builds a Calendar from morHour/morMinute or eveHour/eveMinute and goes on to schedule the reminder. Nothing checks whether the app may post notifications. From Android 13 (TIRAMISU) posting needs a runtime grant, so on those devices the scheduled reminder is probably just dropped when it fires.

I'll add the check right where the toggle turns on, before the Calendar setup. It only runs when the new state is true, SDK_INT is at least TIRAMISU, and Permissions.canSendNotifications(this) is false. In that case I call Permissions.loadPermissionDialog with PermissionType.NOTIFICATIONS. I won't block or roll back the scheduling. The user's choice is kept, and once the grant arrives the reminder works with no second step. Turning a reminder off never prompts. Below Android 13 nothing changes. The project already has a Permissions helper, so I'll use it rather than calling requestPermissions directly. That keeps the dialog and rationale the same as elsewhere. I still need to confirm its behaviour after a permanent denial.

OasisNotificationSheet needs the same guard after enableNotification(). There it receives a Context, so it has to be cast to Activity. That cast only works if every caller passes an Activity, which needs a look. A test should cover three cases: on API 33+ with the permission denied, enabling each reminder brings up the dialog and still schedules; disabling never brings it up; and below 33, or with the permission granted, no dialog appears.